The vehicle actions no longer match the current Prefs and InputSheet APIs, so the module fails to build. Saving the created vehicle's id and opening the vehicle share-code prompt should work as before against those APIs.

After a vehicle is created, the success callback stores its id through a setVehicleId call on prefs and then calls onDone. Elsewhere in the project, setters like setWizardDone, setSelectedId and setWanted are giving way to plain property assignment, so vehicleId is probably a mutable property now. I'll assign prefs.vehicleId directly instead of adding a setter back. The failure callback, with its check for invalid_plate and plate_in_use, stays as it is, and so does the shortcut that creates straight away when the plate is empty.

askInviteCode calls InputSheet.show with six positional arguments, the last being null. The call elsewhere that now passes label = detail suggests the InputSheet.show signature changed, probably by dropping that trailing slot. I'll drop the extra null and keep prefill in its current position. I still need to check the new parameter order so prefill doesn't land in the wrong slot. A test should confirm the prompt opens with the prefilled code and that the new vehicle id persists.